The check-in request can crash the app when its reply comes back after the user has left the screen. Either the fragment is no longer attached, or the activity has already saved its state, and showing the check-in result dialog then fails. In those cases the dialog should simply not appear, with no crash. Results that arrive while the screen is visible should still show as they do now.

SignResultCallback shows a CheckInDialog in two places. One is onSuccess, with the gold-bean message. The other is the error path, where the response code is "11601" and the dialog opens with no message before returning early. Both calls do fragment.getActivity().getSupportFragmentManager() directly. getActivity() returns null once the fragment is detached, which throws a NullPointerException. If the activity is attached but has saved its state, showing a DialogFragment commits a transaction, and that probably throws an IllegalStateException. A network reply can land in either window.

I'll put one small private helper in front of both call sites. It reads the activity once, and it shows the dialog only when the activity is non-null and isStateSaved() is false. Otherwise it drops the dialog silently, which is what's wanted for a reply nobody is looking at. I'd rather guard both paths through one helper than copy the check into each branch. Switching to a state-loss-tolerant commit would avoid the exception, but not the null activity. A test should check that an attached, active fragment still gets the dialog on both paths, and that a null activity or a saved state shows nothing and doesn't throw.